Field change listeners in the feedback form each report a changed value differently: some notify via onFieldChanged, one calls clearField, and each reaches the host's state in its own way. The radio group listener should follow the same shared contract as the other fields, so the page flow reacts uniformly.

Today RadioGroupSelectionListener is internal. When dismissed, it reads the radio group's selection through getSelectedIds() and stores only the first selected id, or null when nothing is selected. It then clears the error and calls onFieldChanged on the field's onFieldsButtonsChangeListener. The other listeners are being moved to the same sequence: store the value, call clearError, then onFieldsButtonsChangeListener.onOpen(host). The checkbox listener currently calls clearField instead, so the callbacks don't agree. I want the radio path to notify through onOpen like the others. RadioFieldView is exposing uxFormRadioGroup publicly and reading selectedIds as a property, so I switch to the property here too. I also drop the internal modifier so the class matches its peers.

The first-id-or-null storage stays as it is, and so does the ordering where the error is cleared before notifying. Other implementers of the change-listener interface probably need a look to confirm that onOpen is the method they handle. A test should select one radio option and dismiss, then check that the first id is stored, the error is cleared, and onOpen is called with the field. With nothing selected, the test should check that null is stored.